The presenter's method for reloading the first page of recommended cookbooks is called `refresh2`, which says nothing about what it does and reads like a leftover duplicate. It should get a clear name that says it reloads the list from the start, so callers and readers understand it.

The `refresh2` method, one of several marked `@Override` in this presenter, shows progress, resets `offset` to 0 and requests the first page. Per its comment, a zero offset makes the callback replace the items and update the empty view. The constructor calls it on startup, and the pull-to-refresh listener calls it after setting `offset` to 0, then hides progress right away. The comment there already warns that hideProgress runs before the page arrives. The only problem is the name `refresh2`, which hides all of this. I'm renaming it to `reload` rather than `refresh`, which would probably be confused with the listener's `onRefresh` and the `refreshListener` field.

Behaviour stays exactly the same. The constructor and the listener call the new name, and the listener comment mentions it. Because the method overrides something, the declaration it overrides, probably a contract interface or base class, has to be renamed too, along with any other implementers and callers. The compiler will catch any that are missed. A test only needs to check that construction and pull-to-refresh still trigger a first-page load with offset 0.